The add-parking screen tags each of its rows with bare numbers: 2001 to 2004 for the location, parking lot, plate and duration items inside the first row, and 1001 to 1005 for the first row, payment method, promotion, amount and pay button. The same numbers are repeated in the screen that builds the rows and in both adapters that draw them. Nothing says which number means which row, so a typo or a renumbering in one place quietly breaks arrows, colours or click handling. I want each row type to have one readable shared definition, with the screen behaving exactly as it does now.

Today ParkingActivity builds the add-parking list by hand. Four AddParkingFirstRowModel.Item entries go into a local list with types 2001 (location), 2004 (parking lot), 2002 (plate) and 2003 (duration), in that order. That list is wrapped in an AddParkingFirstRowModel with type 1001. After it come an AddParkingCommonModel for the payment method (1002), an AddParkingPromotionModel (1003), another AddParkingCommonModel for the amount (1004) and an AddParkingButtonModel (1005). The indexes it records, such as typePlateNumber, typeDuration and typeFirstRow, come from list sizes and not from these numbers, so they do not depend on the values.

The numbers matter because the adapters branch on them. AddParkingFirstRowItemAdapter adds the right arrow to every enabled item whose type is not 2001. It attaches click listeners only for 2002, 2003 and 2004, calling clickPlate, clickDuration and clickLot through listener!!. AddParkingAdapter hides the arrow for 1004 and 1002 and gives 1004 colorPrimary. The real problem is that these literals live in three files with nothing tying them together, and the comments have to explain the numbers ("except type 2001").

My plan is to add named Int constants to the shared Constants object in helper.utils: ADD_PARKING_TYPE_LOCATION, _PARKING_LOT, _PLATE and _DURATION for the inner items, and ADD_PARKING_TYPE_FIRST_ROW, _PAYMENT_METHOD, _PROMOTION, _AMOUNT and _BUTTON for the outer rows. Each gets exactly the value it replaces, so the data and the checks stay the same. Then I use them in the activity and in both adapters, and reword the adapter comments to name rows instead of numbers. An enum or a sealed type would be stricter. But the models take a plain Int type, and the adapters compare it with == and in a `when`, so an enum would mean changing every model constructor and probably the RecyclerViewItem base. Named Int constants fix the readability and duplication problem without touching those signatures.

Keeping the values matters for a few reasons. The `when` in the item adapter needs its branch constants to stay distinct, or one click handler would shadow another. The two groups should also stay apart, the 2000s for inner items and the 1000s for outer rows, in case any code compares across them. AddParkingAdapter probably also uses the type when picking a view holder or view type, and that needs a look so that swapping in constants with identical values really leaves it unchanged.

Besides the three files, I need to search the project for other uses of these literals. The activity's click callbacks, any code that updates the promotion or amount rows, and any getItemViewType logic may still compare against raw 1002 to 1004 or 2002 to 2004. A leftover literal would still work while the values stay equal, but it would defeat the point, so I will convert whatever I find. I am leaving the listener!! behaviour, which throws if no listener is set, as it is, since this change is about naming only.

A test should pin down that each constant keeps its old value and that all nine are distinct. Beyond that, it should check the rendered behaviour. The location item has no arrow, and the plate, duration and parking-lot items call clickPlate, clickDuration and clickLot respectively. In the outer list, the payment-method and amount rows have no arrow, only the amount row gets colorPrimary, and the other rows get the arrow back after recycling.